The external pinpad module no longer lines up with the classes it depends on. Its working-key lookup calls the key store and the working-key record by method names that have since changed. Its non-DUKPT encryption paths call a DES helper under an old name. It also imports two base module classes it does not use. As a result the module is out of step with the rest of the SDK and will not build cleanly. It should build against the current APIs and behave exactly as before: the same key-type lookups and the same ECB and CBC encryption results.

The method that fetches a stored working key builds a `KeyFileStore` from the context and reads its map of records. It looks up the `WorkingKeyRecord` by the group number as a string and returns null when no record exists. Otherwise it picks a field based on the `Type` string. The `DATAENCRY` and `DATAENCRY_SM4` branches still use the older getter names for the data-encryption keys, and the store is still read through its older bulk-read method. Elsewhere, the `encrypt` routine splits into DUKPT and non-DUKPT paths. The non-DUKPT side calls `encryptDesOverseas` in six places: three in the CBC-style block that passes `cbcInit`, and three in the ECB block that passes null.

The cause is that the surrounding classes were reworked alongside this one. The store's read method, the record's data-key getters and the non-DUKPT encryption helper probably now go by different names. This file still uses the old ones, so it no longer compiles against them. The `AbstractModule` and `BaseModule` imports look unused here: the class extends `AmountFormatter` and implements `ExtPinpadModule`. Dropping them removes dead references that could break if those classes move.

One option is to keep the old names alive as thin aliases in the store, the record and the helper, and leave this file untouched. I would rather not do that. It leaves two names for each operation, and readers would have to guess which is the real one. Following the rename at each call site is mechanical, and it keeps one name per concept. So I point the lookup at the store's current read method. I map `DATAENCRY` to the data-encryption key getter and `DATAENCRY_SM4` to its SM4 counterpart. I route all six non-DUKPT calls to the current encryption helper with the same argument lists.

The main risk is a mix-up rather than a crash. The two data-key getters must not be swapped between the plain and SM4 branches. The `cbcInit` versus null argument must stay exactly as it is in each block: the first block passes `cbcInit`, the ECB block passes null. The DUKPT calls to `encryptDukptOverseas` stay as they are, and so does the null check with its logging after each call. The lookup must still return null for a missing group. I also need to check that the renamed read method returns the same map shape, keyed by the group-number string, so the cast to `WorkingKeyRecord` still holds.

Beyond this file, I still need to look at whether anything else in the module calls the old store, record or helper names. I should also confirm that the new helper has the same signature and the same null-on-failure contract that the callers rely on. Finally, I want to confirm that removing the two imports does not hide a real use further down the file.

A test should store a working-key record for a group, query each supported type including the two data-encryption types, and assert that each returns the matching field. It should also query an unknown group and expect null. For encryption, I want non-DUKPT ECB and CBC runs over inputs both shorter and longer than one block. The outputs should match known vectors, and a helper failure should still lead to the error-logged null path.